The geometry buffer classes still bind against the old shader programs and their attribute-location accessors. Now that the programs live in the new render package, these classes need to point at the new `ColorProgram`, `HudRenderer`, `LineProgram` and `BackgroundRenderer`. Otherwise they stay tied to the old shader layer and drawing cannot use the new programs.

RectBuffer's bindAttributes takes a `ColorProgram` from the old `shader` package. When the buffer is non-null, has a positive limit and is not mid-update, it rewinds to position 0, points the position attribute at the buffer as two floats, enables that attribute and rewinds again. It reads the location through `getPositionAttributeLocation`. The new `app.render2.ColorProgram` exposes the same location as `getPositionLocation`. The same rename applies across the sibling buffer classes, where the texture coordinate accessor becomes `getTexCoordLocation`.

Nothing in the binding logic needs to change. The guard, the two-component float layout, the stride of 0 and the position resets all stay as they are. Only the import and the accessor name move. I'm not adding a compatibility shim in the old package, because moving every caller keeps a single source of truth. After the move, I still need to check that no remaining file imports `shader.ColorProgram`. A test should confirm the position attribute is enabled at the new program's location, and that nothing is bound while the buffer is empty or updating.